ButtonProgressBinding and its sibling binding classes extend an unclear base type, Z2.f_2, and take an unclear component type, Z2.c_2. They should sit directly on the standard androidx data binding classes, so they build against the real library and read like ordinary data binding code.

Right now ButtonProgressBinding extends Z2.f_2, takes a Z2.c_2 as its binding component, and calls super(root, 0, bindingComponent). The comment above that call says the superclass takes root first and the component last. I want it to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root, then the count of observed fields, so the call becomes super(bindingComponent, root, 0). The 0 stays as it is because this layout has no variables. That comment describes the old ordering and is worth revisiting. I am choosing the real androidx types over a local wrapper so nothing extra has to stay in sync.

This only works if everything else moves with it. The sibling bindings (ActionCard, ActionBar, ProfileDetail, ParkingGuide, ListItemBinding2) get the same switch. ProfileDetail and ParkingGuide keep their field count of 1. ButtonProgressBindingImpl has to override the real method names: setVariable, executeBindings, hasPendingBindings, invalidateAll, and onFieldChange, and call requestRebind. onFieldChange takes its value before the index, which differs from the old z(id, index, value). Its constructor must accept a DataBindingComponent too. A test should construct the binding with a root view and check that titleView, subtitleView, actionButton and progressBar hold exactly the views passed in.